Clean up the naming around screen state in the episode, search and actors screens. The state-switching call carries an unclear numbered name, `setVisibleView2`. Consumer parameters are named `obj`, and one episodes flag has a misleading name. Readable names make these callbacks easier to maintain, with no change in behaviour.

In this consumer, `accept` casts its `obj` argument to a Throwable and prints the stack trace. When `owner.episode` is null it calls `owner.setVisibleView2(ListState.ERROR)`. Otherwise it calls `showError` and leaves the episode on screen. The logic is fine. The problem is the numbered `setVisibleView2` name, which hides what the method does, and the vague `obj` parameter. I'm renaming the call to `setVisibleView` and the parameter to `value`, and keeping the branch on `episode == null` exactly as it is.

The same call appears in the search, loading, content, actors and episodes code. Those call sites have to move together with the method's declaration, which probably lives in a shared base fragment and still needs a look, or the build breaks. No new behaviour needs testing. Compilation is the main check.